The classic pull-to-refresh header's constructor refers to its layout, views, strings and styled attributes by bare integer numbers. Nobody can tell which view, string or attribute each number means. The numbers are also fragile: once the resource set changes and IDs are renumbered, or attributes are added to the header's styleable, the header can silently bind the wrong view, read the wrong attribute or show the wrong text. I want every lookup in the constructor to name its resource explicitly, with the header behaving exactly as it does now. The same cleanup is going on across other screens and bindings.

The ClassicsHeader constructor inflates its layout and then looks up four children: the arrow, the progress image, the last-update text and the title. Each lookup passes a large integer literal. It then reads the ClassicsHeader styleable into a TypedArray and pulls values out by small integer indexes, 0 through 21. The default texts come from context.getString with more literals. The comments already describe what the values mean, for example that "index 7" overrides the arrow and progress sizes, but the code itself carries no names. Anyone reviewing it has to cross-reference generated tables to learn what 2131298035 or index 19 refers to.

The real problem is that none of these numbers is stable. Resource IDs are assigned at build time, and styleable indexes follow the position of each attribute within the declare-styleable. Adding a drawable, string or attribute anywhere could shift them. The header would still compile but would quietly read, say, the title size from the wrong slot or inflate a different layout. The constructor already passes R.styleable.ClassicsHeader to obtainStyledAttributes, so the R class is reachable here. Every other literal should go through the same generated constants: R.layout.srl_classics_header, R.id.srl_classics_arrow, R.id.srl_classics_update, R.id.srl_classics_progress and R.id.srl_classics_title, the R.styleable.ClassicsHeader_* indexes such as srlDrawableArrowSize, srlDrawableSize, srlFinishDuration, srlClassicsSpinnerStyle and srlTextUpdate, and the R.string.srl_header_* strings.

An alternative would be to keep the numbers and add a comment naming each one, or to define local constants in this class. Both still freeze values that the build is free to change, so they only move the fragility. Referring to the generated constants lets the compiler keep the code consistent with the resources. It is also what the other classes in this cleanup are doing, such as the dialog and the view bindings.

The control flow stays exactly as it is, including the ordering. The srlDrawableSize reads must stay after the arrow-size and progress-size reads so that it still overrides both, and I am rewording that comment to use the attribute name instead of "index 7". The hasValue/getX pairs must use the same constant on both sides. The XML-then-static-default-then-string-resource precedence for the texts is unchanged. setAccentColor still runs after mLastUpdateText is bound. The spinner style still indexes SpinnerStyle.values directly from the stored int, so an out-of-range value remains the caller's problem, as the comment notes. The tail of the constructor, where mTextUpdate is used as a date pattern, I leave alone.

What matters most is that each literal maps to the attribute it actually was, not to the one its neighbour comment suggests. I will check each index against the generated styleable order before switching it over: 20 for the time margin, 4 for the drawable margin, 3, 6 and 7 for the sizes, 9 and 8 for duration and last-time, 1 for spinner style, 2 and 5 for the drawables, 19 and 18 for the text sizes, 10 and 0 for the colours, and 11 through 17 plus 21 for the texts. The other changed files add an import of com.miletro.protect.R where it was missing. Here the existing R.styleable reference probably means no new import is needed, but I will confirm that the file compiles.

A test should inflate the header from XML with srlDrawableArrowSize, srlDrawableProgressSize and srlDrawableSize all set, and assert that srlDrawableSize wins on both images. It should set srlTextTimeMarginTop and srlDrawableMarginRight and check the layout params, and set the title and time text sizes. With no text attributes and no static defaults, it should check that each state text equals the matching srl_header_* string. A case with srlTextPulling set should check that the attribute beats a static default.